The contact list's data item still exposes its initials through a Java-style getter. That makes it awkward to use from Kotlin and out of step with the rest of the codebase. Callers such as the letter-jump recycler view should read initials as an idiomatic Kotlin property, with no change in behaviour.

ContactRecyclerView reads initials in two places. The scroll listener sets tvLetter from the first visible item, guarded by a bounds check on mCurrentPosition. The letter-jump loop uppercases each item's initials and compares the first character with the requested letter. Both call getInitials() on the items in mData. The item class is probably becoming a Kotlin class with an initials property, so the getter will no longer exist under that name and these call sites will stop compiling. The fix is to switch them to property access. I keep the existing semantics exactly: the non-null assertion and uppercase() in the jump loop stay, so an item with null or empty initials still throws, as the comment warns.

Other callers of getInitials() across the project probably need the same update, and I should search for them. If Java code still calls the getter, it keeps working through the generated accessor, but it needs a look. Tests should confirm that the letter display and the jump-to-letter position behave as before.